The loading-indicator helper's public defaults hand off to overloads named a and b. That makes it hard to tell what showing, hiding, or showing an error with retry actually does. Each default should forward to a clearly named operation so callers and implementers can follow it.

Right now showLoadingIndicator forwards to a(), hideLoadingIndicator forwards to b(), and showErrorWithRetry forwards to a(retryClickedListener). Because a is overloaded with and without a listener, it is easy to confuse "show spinner" with "show error". I want each default to forward by a readable name. The error path becomes showLoadingError(retryClickedListener), which means that method has to exist on the interface or on its implementers, and other files probably need matching changes. Renaming the implementations is better than adding comments, because the call sites then explain themselves.

There is a hazard. As I am writing them, showLoadingIndicator and hideLoadingIndicator would call themselves. Unless every implementer overrides them, that recurses until the stack overflows. I need to confirm that every implementing class overrides these two, or point them at the named implementation instead of at themselves. A test should show that each of the three defaults reaches the real indicator exactly once and does not loop, and that the retry listener passes through unchanged.